The contact details screen's call button should ask for the CALL_PHONE permission and place the call once it is granted. The screen is now also reached from group member taps and from contact-card messages. The permission request and result handling must keep working and build cleanly.

Right now DetailsActivity leans on a permission helper in two places. The call button's click handler asks it to request CALL_PHONE. onRequestPermissionsResult calls super and then forwards the request code and grant results to it. The helper then runs the @NeedsPermission-annotated callPhone when the grant succeeds. Both calls name the helper DetailsActivityPermissions. The helper in the project is probably now DetailsPermissions, so the old name no longer matches, and I need to confirm that before relying on it.

I'm keeping the flow as it is, one call to request and one forward of the result, and changing only the class both calls go through. I won't inline a checkSelfPermission/requestPermissions pair in the activity, because the helper already owns the request code and the rule that callPhone runs only on a grant. I still need to check that DetailsPermissions exposes requestCallPhone(DetailsActivity) and onCallPhoneResult(DetailsActivity, int, int[]) with the same meaning. I also need to find any other callers of the old name. A test should pin down three things: a grant leads to callPhone, a denial does not, and a result with an unrelated request code is ignored.